HTTPS connections opened through our SSL socket factory still go through the VPN tunnel when the app itself runs the VPN. The socket is only handed to the VPN manager for protection after the delegate has already connected it, so the handshake and traffic leave through the tunnel. Every host/address overload should give back an SSL socket that was protected before it connected.

Each of the four `createSocket` overloads asks the delegate for a fully connected socket and only then calls `VpnManager.isSocketProtected` on it, ignoring the return value. Protection probably only changes routing if it is applied before `connect`. Calling it afterwards means the TCP connection is already bound to the tunnel. I cannot move the call earlier inside the delegate, because it connects on its own. So I'll build the plain TCP socket myself. I'll create an unconnected `Socket`, bind it, protect it, and connect it to the remote address. Then I'll layer TLS on top with the delegate's `createSocket(Socket, host, port, true)` overload. All four overloads funnel into one private helper so the order is the same everywhere.

Some edge cases matter. When no local address is given I pass null and port 0, which binds to the wildcard address and an ephemeral port, much like an unbound connect. The host string given to the delegate drives hostname handling for TLS. For the `InetAddress` overloads I pass `getHostAddress()`, which probably matches what those overloads did before. autoClose is true, so closing the SSL socket also closes the raw one. If bind, connect or the TLS wrap throws, I close the raw socket before rethrowing so descriptors don't leak. Building `InetSocketAddress` from a host name resolves it right away, and that lookup happens before protection. That still needs a look. Tests should show that protection happens before connect, that the expected host and port reach the delegate, and that the raw socket is closed when connecting fails.